The orders screen still calls the current-order module and the order info model through names they no longer expose. It resets the module on teardown and after a sync, starts it again, and reads the order's type code and order count. These calls must line up with what the module and model now offer. Teardown and sync have to clear and reload orders as before, and multi-driver orders must still be recognised.

Today OrdersActivity calls reset() on the current-order module in onDestroy. After a successful sync it calls reset() and then start(), before reload(). In the ticket-selection path it decides whether an order is a one-to-many booking. It does that by comparing getOrderInfo().typeCode with OrderType.Multi.getCode() and checking orderCount > 1. The module and the order info model have moved to other names, apparently clearAll()/loadOrders() and bookingType/number. LoadingActivity probably has the same kind of update, from loadPendingOrders() to loadOrders(). So I change the call sites rather than add compatibility shims that would keep the old names alive. The meaning stays the same. Teardown clears everything, sync clears and then loads, and a booking counts as multi only when its booking type equals the Multi code and its number is strictly greater than 1.

The null guards on order and getOrderInfo() stay as they are. bookingType is still dereferenced with equals, so a null booking type would throw, just as a null typeCode would have. I should check whether loadOrders() does everything start() did before, such as registering observers or polling, and whether clearAll() also removes what reset() removed. A test should check three things. A Multi booking with number 2 resolves through findOrderByItem. A Multi booking with number 1 does not. onDestroy and the sync handler leave the module cleared, and reloaded after sync.